Purchase queries on the prime screen do not reach the app. The purchase-query callback in TypedWrapper is tied to an in-house billing listener and result type. The screen's billing task is now moving onto the Play Billing client, and that client cannot call back into this listener. Restoring purchases fails as a result, because the query has nowhere to deliver its answer. Play Billing's purchase-query response needs to reach the billing setup task so that purchases already made get reported again. The ad preloader's load status also needs to keep being recorded after its field is renamed.

Right now TypedWrapper implements BillingListener. Its handleItems(BillingTimeoutResult, List) casts this.target to a SwitchTask, takes that task's task field, and passes the result to BillingSetupTask.deliverResult. BillingSetupTask now wraps a real com.android.billingclient.api.BillingClient, and SwitchTask kind 7 queries purchases through that client. The client only accepts a PurchasesResponseListener, and that listener's onQueryPurchasesResponse receives a BillingResult. The old interface cannot be handed to the client at all, so the callback has to change shape.

I'm making TypedWrapper implement PurchasesResponseListener and turning handleItems into onQueryPurchasesResponse(BillingResult, List), using fully qualified names so nothing collides with the project's own billing types. The SwitchTask is built as new SwitchTask(billingSetupTask, 7), so the setup task lives in its target field, and the cast should read target rather than task. MultiplexedWrapper gets the same treatment, and keeping the two consistent matters. I keep forwarding to deliverResult rather than handling the list inline. That function already returns early when the client is null or the response code isn't OK, and it copies a null-safe list before handing it to the delegate's onPurchasesUpdated. So non-OK answers and null lists need no handling here. Other callers of BillingListener or handleItems still need a look in case they expect TypedWrapper to implement it.

In the same file, the AdPreloader callbacks write loadStatus. The field is probably renamed to state elsewhere alongside this, so the failure and success paths should write "fail" and "suc" to state. They keep clearing or setting rewardedAd and attaching activityCallback as before.

A test should cover three cases. An OK purchase response through TypedWrapper should reach the delegate's onPurchasesUpdated with the same items. A non-OK response should leave the delegate untouched. A rewarded-ad load failure or success should set state and rewardedAd as expected.